In StateGuardedTask, and in PlayServicesUpdatedCallback with its subclasses, the methods carry opaque names like OooO00o and OooO0O0. These say nothing about what they do, so readers cannot follow the message handler or the callbacks. The methods should have descriptive names, and behaviour should stay unchanged.

StateGuardedTask holds the ConnectionState it was built with. OooO0O0 takes the owner's lock through ClientStateManager.getLock and checks whether ClientStateManager.getState still returns that same state. Only then does it call the abstract OooO00o, and it unlocks in a finally block. The names hide this guard-then-run contract. So I'm renaming the public entry point to runIfStateUnchanged and the abstract hook to execute. The lock, the identity comparison and the finally unlock stay exactly as they are. This is a rename only, with no reshaping.

Every caller and override has to follow. StateManagerHandler.handleMessage calls the entry point for what == 1. Concrete StateGuardedTask subclasses still need checking for overrides of OooO00o. I'm also renaming the same-named abstract method on PlayServicesUpdatedCallback to onUpdated, along with its Javadoc and the overrides in ResumeClientCallback and ResolutionSucceededCallback. Any other overrides or reflective uses still need checking. A test should pin down that execute runs only when the state is unchanged, and that the lock is released even if execute throws.